The Netherman's evoker "cast spell" sound never plays for players. In both places where KqNethermanOnEntityTickUpdateProcedure applies its 220-tick effect and should announce it with entity.evoker.cast_spell, the sound is effectively silent.

The same silent-sound problem appears in other procedures that use this pattern, such as the lava stave's bucket-empty sound and the chalice's brewing sound. Players should hear the cue when the Netherman acts, since it is the audible warning for that behaviour. Nothing else about the tick logic should change.

In each of the two spots, the sound code is wrapped in `if (world.m_5776_())`. Inside that sits `world instanceof Level _level`, and then a split on `!_level.m_5776_()`. The first branch calls `m_5594_` with a null player at the entity's block position. The else branch calls `m_7785_` for a local, client-only sound. Both checks ask the same question of the same world, so the first branch can never run. The outer guard only lets the client side through, and the inner test then needs the server side. The only path that can run is the local client sound. Entity tick procedures like this probably run on the server, which would explain why nobody hears anything.

The fix is to drop the outer `m_5776_` guard and keep the inner server/client split. The server then broadcasts the sound to nearby players through `m_5594_` with a null source player. If the procedure ever runs on a client, it still falls back to `m_7785_`. I could keep only the server call, but the inner split already covers both sides correctly. It also matches the inner split the chalice and lava stave procedures use for their sounds, so the code stays consistent. Everything around the sound stays as it is: the effect application and the later `ServerLevel` block.

One edge case needs a look. If this tick procedure is ever invoked on both logical sides, the client could hear the sound twice. That would be once from its own local call and once from the server broadcast. I expect it is server-only, but I need to confirm where it is registered before assuming that. The pitch, volume, `SoundSource.NEUTRAL` and position arguments stay the same.

The same dead guard has to come out of the lava stave procedure's sound calls and the chalice state-3 right-click procedure's brewing sound, and probably other procedures built the same way. That means searching the project for the `world.m_5776_()` wrapper around this sound block. A test should check that the server-side tick plays the evoker sound once for a nearby player, at the entity's block position, whenever the effect is applied in either of the two branches. It should also check that a client-side invocation still plays only the local sound.